Catchup bookmarks come out with a runtime a thousand times too large. The runtime field is meant to be in seconds, but it gets the same milliseconds conversion as the resume position. Catchup runtimes should stay in seconds so progress and duration show correctly.

In MKBookmark.toDomain, the catchup branch builds a VOTssBookmark and multiplies both timeSeconds and runtimeSeconds by 1000. For resumePosition that is intended, because the KDoc describes converting seconds to milliseconds with missing values as 0. But the target field is named runtimeSeconds, so multiplying it by 1000 puts milliseconds into a field meant to hold seconds. The fix is to pass runtimeSeconds through unchanged and default it to 0 when it is null. I keep resumePosition in milliseconds.

I'm not changing the field to milliseconds, because its name says seconds and consumers probably read it that way. That still needs a look. The other branches, such as RECORDING, may have the same issue and need checking. I'll update the KDoc to say the runtime stays in seconds. A test should pin down that a catchup bookmark with 90 seconds position and a given runtime gives resumePosition 90000 and an unchanged runtime, and that a null runtime gives 0.